On the exchange-rate detail screen, the tab-like buttons only toggle their selected state and depend on it alone for how they look. These are the period/indicator panel tabs, the period and indicator option buttons, the bottom bar buttons and the "more" entry. In practice the selected button does not clearly stand out. The indicator tab also looks the same when it is disabled on the non-K-line view. Selected buttons should show a dark background with white text, and unselected ones plain dark-gray text. The indicator tab should turn gray whenever it is unavailable, so users can tell at a glance what is active and what can be tapped.

Right now `selected(int)`, `selected(int, boolean)` and `selectedBtn` all just call `setSelected` on the views, and `selectedBtn` uses the `moreTv` field for the "more" entry. Any visual difference therefore depends on each view's background and text-color resources reacting to the selected state. Evidently that is not producing the look we want. I don't want to rework the drawable and color-state XML for every button, so I'll apply the appearance in code. A single private helper will look up the view as a `TextView`, set the selected flag, and set the background to `R.drawable.targetbtnselected` or to none. It will also set the text color to 0xFFFFFFFF when selected and 0xFF383838 otherwise. All three selection methods will go through it, and "more" will go through `R.id.moreTv` so it takes the same path. This assumes every id in `PERIOD_BTN_IDS`, `TARGET_BTN_IDS` and `BAR_BTN_IDS`, plus the two panel tabs, is really a TextView (or a subclass like Button). I still need to check that, because the cast will crash otherwise.

`changeTargetBtn` needs its own handling. When `curCommand` is 0 it is not a K-line view, so the target tab is disabled and the period tab is selected. Selecting the period tab will run the helper, which paints the target tab 0xFF383838. After that call I'll override the target tab to gray, 0xFFB0B0B0, so "disabled" reads visually.

When the view is a K-line view again, the tab is re-enabled. If it is not selected, I'll restore 0xFF383838. If it is selected, I'll leave it alone so the white text stays. Setting the background explicitly replaces any existing background on unselected buttons, so I'll need to check that nothing else relied on those.

A test should pin down four things. The selected button gets the dark background and white text while its siblings lose them. The target tab is gray after switching to a non-K-line command. It returns to dark text after switching back. "More" is highlighted only when `selectedBtn(0)` is called.